The account-info list in AccountInfoAdapter still styles the "gas" header through the project's own text.RegexUtils and text.StringUtils helpers. Other adapters are dropping those helpers. This one should trim and compare the utility type with standard library calls instead, and its behaviour must stay exactly the same.

Today the header check trims utilityType with RegexUtils.trim and compares the result to "gas" with StringUtils.equals, ignoring case. A null type falls through to the blue style, and a match gives the orange background, orange text and the scm_compare_gas string. Other adapters, such as SurveyQuestionAdapter, are moving from the text.RegexUtils trim to kotlin.text.StringsKt.trim, so I'm doing the same here. I'll use StringsKt.equals with ignoreCase true instead of a hand-rolled equalsIgnoreCase, which keeps the same call shape. The trim overload needs an explicit CharSequence cast from Java so the right overload is picked.

The null guard stays, because StringsKt.trim would throw on null. Both text imports can then go, provided nothing else in this file uses them, which I still need to confirm. A test should pin down that " Gas ", "GAS" and "gas" pick orange, and that null, empty or "electric" pick blue.